Across the app's fragments and activities, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)`, `(RelativeLayout)` and `(FrameLayout)`. These casts are redundant now that the method infers its return type from the assignment target, and they add noise and lint warnings. The lookups in `MineNewFragment1` and its sibling classes should read cleanly, with no change in behaviour.

In `MineNewFragment1`, the `bannerLayout`, `chashouxinchou` and `spszLayout` lookups, plus the `banner_container` local in `CallBanner`, cast the result of `findViewById` by hand. Neighbouring lines such as `main_layout`, `mainBannerImg` and `zxyhLayout` already assign without a cast. The generic `<T extends View> T findViewById` signature infers the type from the field or local it is assigned to, so the cast adds nothing. Removing it leaves the runtime check where it was: the implicit checkcast at the assignment still throws `ClassCastException` if the layout ever holds a different widget type.

I drop the casts rather than suppress the lint warning, because the fields already carry the intended types and the cast-free style is used elsewhere in the same method. The one place that needs care is where a lookup is passed straight into a method argument instead of being assigned, as in the `TabSubViewPagerAdapter` constructor call in `ClearingInstructionsActivity`. There, inference relies on the parameter types, and whether that compiles cleanly needs a look. The same cleanup runs through `MineNewFragment`, `MenuNewFragment`, `LLqFragment`, `CsjSplashActivity` and the others. No new test is needed; a successful compile plus opening each screen shows the lookups still resolve.